The quest script interpreter and the quest record cache no longer agree on names, so the project does not build. The interpreter asks the cache to open a script by name and close it by file. It reads instructions, strings, a variable count and command rows. The cache offers acquire and release by quest id, and holds entries, texts, count and branches, plus a separate name list. Both sides should use one shared set of names, so scripts load, run and are released through the reference-counted cache as before, with no change to the archive format.

The cache class keeps a static Vector of parsed quest records. acquire looks up a record by questId and bumps refCount, or calls loadQuest and caches the result. release lowers the count, and on the last release it clears the record and drops it. loadQuest reads a shared name list from /quest/api.jh4 once into a static array. It then reads the texts, a count, a table of rows whose first slot is a short and whose other slots are ints, and then the entry rows. The interpreter class, which I am also renaming to Script, expects different names: SaveFile.open, SaveFile.close(file), script.instructions, script.strings and script.variableCount. It also expects script.commands, in lines I am not touching. None of these exist on the cache, so both classes fail to compile together.

Renaming every cache member to whatever the interpreter asks for would be wrong. The interpreter does not have consistent names either. It closes by a file field the record does not have, and open does not say that a reference count is taken. So I settle each pair on the name that says what the thing is. On the cache side, acquire becomes load, because callers load a script by name. The branch table becomes commands, since the interpreter sizes its executed array from commands.length, so these rows are commands, not branches. The api name array becomes scriptNames, which probably names what the runner looks up by index. On the interpreter side I keep the record's own names: entries for the rows it steps through with pc, texts for string constants, count for the number of variable cells, and release(questId) for teardown. release already matches records by questId, and questId is only set after a full parse, so it is the right key.

The parse order stays exactly the same: texts, count, the command table, then entries. Only field names change, so existing quest.sub and api.jh4 data still loads. The loop that reads the name list only runs while scriptNames is null, which keeps the one-time read. clearData must null commands where it nulled branches, or the table would outlive its record. I also update the header comment and the inline comments that say acquire, so the note about one release per load stays correct.

Ownership needs care. The Script(String) constructor calls load and sets ownsScript, and only then does release call SaveFile.release with the questId. The Script(SaveFile) constructor borrows a record and must not release it. Otherwise a shared record would be cleared while another runner still holds it. That split already exists, and I keep it.

Other code probably still calls acquire, or reads apiNames or branches, and code elsewhere may still say ScriptRunner. I need a project-wide search for those names and for open and close on the cache before I build. The DataStream helpers and GraphicsUtil renames in the same change are separate and need no work here.

A test should load the same quest id twice and check that both calls return the same instance with refCount 2. After one release the record should still be cached. After the second it should be gone, with commands, entries and texts nulled. A quest missing from the archive should not be cached, so a later load tries again. Finally, a Script built from a name should have an executed array as long as commands and a variables array of size count.